The register character-email listeners reach into the fragment through its `binding` property with `!!`. They also call `updateValidationState`. The fragment is moving away from exposing a binding and calling that method. The focus, check and text listeners should keep working against the fragment's actual view hierarchy and its renamed next-button update.

Today `onFocusChange` dereferences `fragment.binding!!.descriptionView` and flips it from GONE to VISIBLE when the field gains focus. The sibling check listener reads `fragment.binding!!.codeInput.text` and calls `updateValidationState`. If the fragment no longer exposes that binding, none of these compile. I'll look the view up directly with `fragment.requireView().findViewById` using `R.id.character_title_describe`, which means importing `com.sina.mail.free.R`.

The other choice is keeping a binding object alive on the fragment. But the check listener is switching to `findViewById` against `R.id.etRegEmailPrefix` in the same pass, so a direct lookup keeps things consistent. The failure mode stays the same. With no view, `requireView` throws, just as the null binding did. I'll update the comment to say so.

The watchers also need `updateNextButtonState` in place of `updateValidationState`. A test should check that focusing reveals the hidden description and leaves an already-visible one visible. It should also check that losing focus changes nothing.